Requesting a one-shot sound that is already the current track does nothing. It is neither restarted nor replayed, so repeated one-shot effects go silent after the first play. Only a request for the looping track that is already playing should be ignored. Also, asset file handles opened for music playback are never closed, so they pile up.

In play, when soundType[sound] is 1, the current player is stopped and released only if palyer is non-null and thisSoundId differs from the requested sound. Otherwise nothing happens. That guard exists so a looping background track is not restarted when it is requested again. It also catches a one-shot of the same id that still holds palyer, so the second request is dropped. I'll widen the condition: replace the player when the id differs or when palyer.isLooping() is false. I keep the check on the player's looping state rather than tracking a separate flag. The comment says only looping tracks become thisSoundId, and isLooping reflects what is actually playing. An identical looping request still does nothing.

Separately, both the play path and the restart path in startThisSound open an AssetFileDescriptor and never close it. MediaPlayer keeps its own reference once setDataSource returns, so I'll close afd right after that call, before prepare. A test should check that a repeated one-shot replays, that a repeated looping request leaves playback untouched, and that a different track replaces the current one.